MediaDataManager does not build. Several of its members are written against types and methods that the project and its libraries do not provide: the action-mode callback interface and its menu/mode parameters, the menu wrappers, the map that caches wrapped menus, the metadata table reader, the argument check, and the policy lookup holder. The reCAPTCHA token chain also calls continueWithTask in a form the Tasks API does not offer. I want the class to compile against the real AndroidX, Tasks and project types it depends on, keeping its current behaviour, so the upload path and action-mode wrapping that use it can run.

Right now the class claims to implement ActionModeCallbackCompat and takes SupportActionMode and MenuBuilder in its callback methods. It wraps menus with MenuWrapper and MenuItemWrapper and caches them in an IndexedStore. None of these resolve. The intent is clear, though: this is the support-to-framework action-mode bridge. It turns AppCompat's ActionMode.Callback calls into calls on a framework ActionMode.Callback held in primary, using the context in secondary, a list of ActionModeWrapper in tertiary, and a menu cache in quaternary. So I am implementing androidx.appcompat.view.ActionMode.Callback directly and using the fully qualified name, because the file already imports android.view.ActionMode. The menu parameter becomes a plain Menu, since that is what the AppCompat callback declares. To build a MenuWrapperICS I cast it to SupportMenu, and items get MenuItemWrapperICS with the SupportMenuItem cast that is already in the code. The cache becomes SimpleArrayMap, whose getOrDefault and put match the existing calls.

The behaviour I must keep is the cache in onCreateActionMode and onPrepareActionMode. Both look up the incoming menu, create a wrapper only when none is stored, and store it. So create and prepare hand the framework callback the same Menu object for one underlying menu. The constructor that fills quaternary with the map has to build a SimpleArrayMap too, or the casts in those two methods fail at runtime. findOrCreateWrapper keeps its identity match and its list that only grows. Only its parameter type changes.

The metadata loader reads a codepoint through a table object. Its type and members (ViewTagIterator, readShort, collection, cursor) do not exist. I switch to MetadataTable with readOffset, buffer and position. The read stays the same: an offset from field 4, and if it is non-zero, an int at offset plus position, with 0 as the default. ArgumentChecks.check becomes Preconditions.checkArgument, which is already imported. Its argument order differs: condition first, message second. I need to swap them rather than just rename, so the "invalid metadata codepoint length" message still goes with the length > 0 test.

In the kind 3 constructor, the policy holder is really a pair-like object. So policySelection.first is the registry, now typed LoadBalancerRegistry, and .second is the policy name. The holder's type name, AgoraConfig, is unclear for what it carries, but it is what exposes first and second, so I use it. The null-provider IllegalStateException path stays untouched. In the ImageConfig setup, options is typed ImageConfig.Options. I should check that storageBucket lives on that nested type.

The token flow is the part with a real behaviour point. The current chain, continueWithTask(executor).continueWithTask(loader), is not a valid Tasks call. What is meant is to run the retry continuation on the given executor. So it becomes continueWithTask(executor, loader), with a continuation class, RecaptchaRetryContinuation, that takes the same four arguments. The firebaseAuth.i and firebaseAuth.a reads need explicit casts to AppUpdateManager and ImageConfig, probably because those fields are declared loosely. Both reads of i stay inside synchronized (firebaseAuth), as the comment describes.

Callers need to agree with these types. UploadPreparationTask still refers to MediaUploader as its uploader, so that side has to move to MediaDataManager too. I still need to check the rest of the project for anything passing SupportActionMode or IndexedStore into this class. For tests, I would pin down three things. First, onCreateActionMode followed by onPrepareActionMode with the same menu gives the callback one identical wrapped Menu. Second, a zero-length metadata item throws IllegalArgumentException with the expected message. Third, the token continuation runs on the supplied executor and receives the fetch result.